When loading more news in the home news list fails, the page counter stays advanced. Tapping retry then requests the next page, and the page that failed is never loaded, so items silently go missing. A retry after a failure should ask for the same page again.

The load-more listener increments `page` before calling `mViewModel.getCommendData(id, page)`. The observer treats a page above 1 as an append. On the failure branch it only calls `adapter.loadMoreModule.loadMoreFail()`, so `page` keeps its increased value. When the adapter's retry fires the load-more listener again, it increments once more and skips the page that failed. The comment above the increment even says a failed load leaves the page increased.

The simplest fix that keeps the increment-before-request pattern is to decrement `page` in the failure branch before `loadMoreFail()`, and to update the comment to match. The other option is to increment only on success, but that would break the observer's check of `page` > 1 to decide between append and replace. One edge case still needs a look: whether the same failure branch also runs for a failed pull-to-refresh. In that case decrementing would drop `page` below its starting value, so I need to check how refresh sets `page`. A test should fail one load-more, retry it, and assert that the same page number is requested.